The deep-link lambda in NavDeepLinkLambda still configures our own nav.DeepLinkBuilder. Navigation now uses the androidx navigation deep-link DSL, so this lambda must configure that builder instead. Otherwise deep links built from a ParamUrl source never reach the navigation graph. The URI pattern should still come from the source's label.

Right now invoke casts its receiver to nav.DeepLinkBuilder and assigns source.getLabel() straight to its public uriPattern field. Navigation is moving to androidx, so the receiver handed to this Function1 will be the androidx NavDeepLinkDslBuilder. The current cast would then fail at runtime. The androidx builder also exposes the pattern as a Kotlin property. From Java that means calling setUriPattern rather than writing a field. I only need to switch the import, the cast and the assignment. The lambda keeps returning Unit.INSTANCE, and the label stays the pattern source.

Other call sites that build or pass DeepLinkBuilder probably need the same switch, and I still need to check whether the old nav class can be deleted. If the label can be null, setUriPattern may reject it, since the Kotlin property is probably non-null. That is worth checking. A test should run the lambda on a real NavDeepLinkDslBuilder and confirm that the built deep link's uriPattern equals the source label.